Each precondition row on the audio precondition screen needs a button label that reflects its state. The label should read "done" once the precondition is accepted, "allow" for the recording permission, and "accept" for the others. That way users can tell what tapping the button will do.

PreconditionState today is a plain data class holding a Precondition and whether it is accepted. Nothing on it says what the row's button should read, so each caller has to work out the label itself. The recording permission is the odd case: for it, accepting means granting a system permission, so "allow" fits better than "accept". I'm putting the choice on the state as a composable getter that calls stringResource. This keeps the rule in one place. It also stays a property of the state rather than a helper inside the screen file. That matters because the screen is being moved and rewired onto the preconditions package and AppTheme.

The order of the when branches matters. Acceptance is checked first, so an accepted recording permission reads "done", not "allow". The strings precondition_done, precondition_allow and precondition_accept probably need adding to resources. PreconditionItem then needs to pass this label into the new colored Button overload. A test should cover all three cases, including an accepted RecordingPermission.